The profile details screen is out of step with the rest of the app. Its logging, toasts, background scheduling, the file-provider URI for the camera, the head-portrait and site-config lookups, and its event subscriptions all go through older wrappers. Neighbouring screens such as contact detail and the conference presenters have moved, or are moving, to the shared helpers and to the standard greenrobot EventBus. The screen should use the same common facilities as those screens, so there is one event bus and one logging and toast path. Its visible behaviour should not change.

Today MineDetailActivity reaches its collaborators through a set of older entry points. Logging goes through Logger2 and toasts through ToastBuilder. SchedulerProvider supplies the sub-thread scheduler for the head-image chain and the file provider that builds the camera output URI. BizApiProvider supplies both the head-portrait API and the site config. The event handlers are marked with an in-house EventSubscriber annotation from an unnamed EventBus. Other screens already read these through SiteConfig, ToastHelper and UtReporter, or are switching to them, and they subscribe with org.greenrobot.eventbus. Leaving this one activity on the old wrappers keeps two parallel paths alive. If the old event bus is retired, the sticky EnterpriseTypeState delivery could probably stop reaching this screen.

The fix is a one-to-one substitution, not a redesign. Each Logger2 call becomes the matching ErrorLogHelper call, and the tags and message text stay as they are. Each ToastBuilder.getInstance() chain becomes ToastHelper.getInstance(), keeping the same setContext, setText and show calls. The three handlers, subscriberEnterpriseTypeState, subscriberHeaderImageUpload and subscriberSignatureUpload, take the greenrobot @Subscribe annotation with the same sticky and threadMode values. I considered keeping a thin adapter over the old wrappers so this file would not change at all. The other screens import the shared classes directly, though, so an adapter would only postpone the same edit.

A few substitutions are not plain renames, and I have to match them carefully. The head-portrait API comes from SiteConfig.getHeadPortraitInfoApi(), both in downloadHeadPortrait and in uploadHeadPortrait. The China-site check becomes SiteConfig.getDbSettingsUpdater().isChinaSite(), and that check still decides whether phoneLayout is visible. The camera URI now comes from UtReporter.getFileProvider().getFileUri(...), called with the same context, the getPackageName() + ".fileprovider" authority and photoFile. That authority has to keep matching the declared provider, or the camera intent gets no target. The sub-thread scheduler in the head-image chain moves to UtReporter.getInstance().getSubThreadSchedule(), and the main-thread hops around it stay where they are.

The event bus needs the most care. A handler annotated for greenrobot only fires if the activity is registered with greenrobot's EventBus.getDefault(). Registration does not appear in this file, so it probably happens in BaseActivity or in a lifecycle method, and I still need to check that it targets the greenrobot bus and unregisters as well. ThreadMode must also resolve to org.greenrobot.eventbus.ThreadMode, because the annotation's threadMode attribute expects it. That import needs a look too. Publishers of HeaderImageUploadEvent, FlagHolder and EnterpriseTypeState must post to the same bus. EnterpriseTypeState in particular must be posted as sticky, so the first state reaches a screen that opens later.

Other files move in the same direction. ContactDetailActivity swaps KAErrorLog for ErrorLogHelper and moves to the greenrobot imports. ConfDetailPresenter registers and unregisters through EventBus.getDefault(), and EditConfPresenter registers through it. Any remaining callers of the old wrappers still need a look before those wrappers can be removed. That includes BizApiProvider.getHeadPortraitApi and SchedulerProvider.getFileProvider, which this file no longer calls.

For tests, the behaviour to pin down is what the screen already does. A sticky EnterpriseTypeState posted before the activity opens should still flip isEnterprise. It should also toggle the department row, the name icon and the 40dp or 16dp end margin. Posting a HeaderImageUploadEvent should refresh the portrait. A FlagHolder with getEnabled() true should reload the info, and one with false should not. The phone row should be visible only when isChinaSite() is true. Upload progress of 100 or -1 should dismiss the dialog and show the changed toast. A network-disconnected MeetingFileException should show the network-error toast. A crop result with a null URI should show the upload-failure toast without calling the server. Finally, the camera URI should be built with the package's fileprovider authority.